Our fragments get their view models through a project-local helper, `ViewModelHelper.createViewModelLazy`, and store them in fields typed as the concrete `androidx.lifecycle.ViewModelLazy`. The AndroidX fragment library already provides this same lazy view-model creation. The fragments should use the library's version and expose their view-model fields as plain `kotlin.Lazy`, so they stop depending on the in-house helper and match standard AndroidX usage.

Right now `PurchasePascabayarFragment` builds its `viewModel` field by calling `ViewModelHelper.createViewModelLazy`. It passes the fragment, the `PurchaseViewModel` KClass, two `ViewModelFactoryLambda` instances (17 and 18), and a `ViewModelExtrasSupplier` with index 23. The field is typed `ViewModelLazy`. `FragmentViewModelLazyKt.createViewModelLazy` in `androidx.fragment.app` takes the same shape of arguments and returns `kotlin.Lazy`. The plan is to call that directly and widen the field type to `Lazy`. I keep every argument identical, so the owner, extras and factory wiring stay exactly as they are. The other option would be to keep the concrete `ViewModelLazy` type and cast the result. That would bind us to the library's implementation class for no gain.

The same swap has to happen in `ViewModelFragment` and in every fragment that declares its own lazy view model, including `PurchasePrabayarFragment`, `DetailPurchaseFragment`, `SignVerifyMethodFragment`, `AccountOutletFragment` and `TransferBankFragment`. Anything that reads these fields needs checking, because it should only rely on `getValue()` from `Lazy`. After all the call sites move, `ViewModelHelper` probably has no users left. A test should confirm that each fragment still resolves the correct view-model class and that the fragments sharing `PurchaseViewModel` still get the same store-scoped instance.